The SharedPrefs wrapper is hard to read. Its constructor and its getValue and putValue methods use one-letter parameter and local names such as s, t and o. The constructor also passes a bare 0 as the preferences mode, so a reader needs a comment to know it means private mode. I want the class to read clearly: names that say what each value is, such as the preference file name, the key, the default and the stored value, and the named mode constant. Behaviour must stay exactly as it is. Callers across the app read and write settings through this class, and anyone changing it should not have to decode it first.

SharedPrefs wraps an Android SharedPreferences and a single shared Editor. The constructor takes the application context and calls getSharedPreferences with the name and a literal 0. getValue returns the caller's default only when the key is absent. Otherwise it reads by the requested class: Integer, Boolean, Float, String or Long. Any other class is read as a string and parsed with Gson, and a stored empty string yields null rather than the default. putValue mirrors this with instanceof checks, falls back to Gson's toJson for other types, and then calls commit on the shared editor. Nothing is broken here. The issue is that the names s, t and o give no hint of their role, and the bare 0 leans on a comment to explain itself.

I plan a pure rename. The constructor's s becomes name, and the literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the existing comment stays accurate. In getValue, s becomes key, t becomes defaultValue and o becomes value. The Gson string local becomes json, since that is what it holds. The doc comment mentions "the default t", so I update it to say defaultValue. In putValue, s and o become key and value. I considered going further, for example splitting getValue into typed getters or having absent and empty keys behave the same. Both would change behaviour that callers may rely on. One example is the dialog code comparing COUNT_1080P against 0 with an Integer default of 0, which I would rather not disturb. Deeper changes belong in their own piece of work.

There are a few edge cases to keep exactly as they are. The per-type fallback values (0, false, 0.0f, "", 0L) passed to the getters are never reached, because contains is checked first, but I leave them. The unchecked cast to T stays. A mismatched clazz still throws ClassCastException from the getter, as the doc says. Commit still runs synchronously and its result is still ignored. Because these are parameter names, callers are unaffected at the source level. Java has no named arguments, so nothing else has to change for this file. Similar renames and literal-to-constant cleanups are happening in neighbouring classes in the same pass, such as TaskRunner's constructor and the listener's visibility and window-feature constants. Those are independent of this one.

For tests, since behaviour must not move, I would pin down the contract. An absent key returns the given default. Each primitive type round-trips through putValue and getValue. A custom object round-trips through Gson. A stored empty string read as a non-primitive class returns null, not the default. A test that constructs the class with a name should also confirm that the preferences are opened in private mode on the application context. If those pass before and after, the rename is safe to land.